The activities each keep their view binding in a homegrown lazy holder instead of the standard Kotlin lazy type that the rest of the code already leans on. Bring CredentialActivity in line so its binding field is a plain Kotlin Lazy, built on first use as before.

Today CredentialActivity declares bindingHolder as a LazyHolder wrapping an o0_2 built with this activity and 15. The idea is that the binding is made on first access and reused. The same pattern appears across TintActivity, DefogActivity, ContrastActivity, ReadyActivity and the others, and all of them move to kotlin.Lazy created through LazyKt.lazy. So this file should follow too and not be the one holdout still importing lazy.LazyHolder. I keep the o0_2 argument, 15, exactly as it is, because the reason for passing it cannot be seen from here.

Changing the field type from LazyHolder to Lazy means every reader of bindingHolder in this class now goes through Lazy's getValue. So the accessor that casts it to the binding class still needs a look. It probably calls a method on LazyHolder whose name may differ. Once nothing uses the lazy.LazyHolder import, it can go. A check should confirm that the binding is built on first access and that later calls return the same instance.